The image sampling helpers in app.imaging still take size and scale-type values from the imagecore package. The rest of the app now passes Universal Image Loader's types, so callers have to convert between the two or cannot call these helpers at all. The sample-size and scale calculations should accept the library's ImageSize and scale-type values directly. The math and behaviour must stay the same, including how FIT_INSIDE and CROP choose the limiting axis.

ImageSampling imports ImageSize and ScaleType from imagecore. Both computeSampleSize and computeScale take those types. computeScale compares the scale argument against ScaleType.FIT_INSIDE and ScaleType.CROP to decide which axis to pin: FIT_INSIDE with scaleX at or above scaleY, or CROP with scaleX below scaleY, pins the width to the target. The cleanest fix is to change the imports to the library's ImageSize and ViewScaleType and update the two signatures and the enum references. A conversion layer between the imagecore types and the library types is the alternative, but it would keep two parallel type families around for no benefit. The library's ImageSize is used the same way, through getWidth and getHeight, and its ViewScaleType has FIT_INSIDE and CROP constants, so the comparisons should carry over unchanged. I still need to confirm that nothing else in the class relies on imagecore-specific members.

The ResizeOptions import from imagetarget stays as is. Every caller of these two methods has to be updated to pass the library types. If imagecore's ImageSize ends up unused, it can probably be retired, but that needs checking across the project first. A test should pin the example in the comment: 4000x3000 into 1000x1000 with FIT_INSIDE returns 0.25. It should also cover the CROP branch, the equal-ratio case where scaleX equals scaleY, and the powerOf2 behaviour of computeSampleSize.